On the chapter comment screen, the moral precautions panel opens when the comment first becomes submittable, but it collapses again as the user keeps typing, even though the comment is still filled in. It should stay open while the comment remains submittable. Separately, the tipping thanks image request should not outlive the screen once it is destroyed.

The observer on submitEnabledData expands moralPrecautions only when isEnabled is true and the panel is GONE. Every other case falls into the else branch and collapses it. So when the flag is re-emitted as true while the panel is already open, which probably happens on each further keystroke, the panel collapses. I will make the collapse run only when isEnabled is false. A true value with the panel already visible then does nothing. The test should type a first text, let it settle, type a longer text, settle again, and assert that the panel's body is still VISIBLE.

The tipping thanks image is loaded through GlideHelper.getRequestManager(applicationContext), so the request is not tied to the activity's lifecycle. It can still finish into tippingThanksView after the activity is gone. Moving to an activity-scoped manager would change how the load behaves around the animation check in onAnimationEnd. Instead I will override onDestroy, call clear on that same application-context manager for tippingThanksView before super.onDestroy(), and update the comment to say that onDestroy clears it.